The salary-adjustment screen crashes or misbehaves in a few situations. Tapping the change button before the employee's salary record has loaded throws a null pointer exception. Leaving the screen crashes when it was opened without a "from" value. After an edit, the recomputed payable total can come out in scientific notation (for example "1.0E7") instead of a normal number, and that string is then shown to the user and stored on the record. The screen should tolerate these cases and always show a plain decimal amount.

Right now `widgetClick` for `R.id.tv_change` inflates the `pop_ticheng` popup and works with `csUsers` even when that object is still null, most likely because the data request hasn't returned yet. The fix I'm choosing is the smallest one: if `csUsers` is null, break out of the switch and do nothing. A disabled button or a toast would also work, but leaving the tap silent keeps the change small and doesn't touch the layout.

In `backInfo`, `from.equals("waitpay")` and `from.equals("waitpaysearch")` throw when `from` is null. I'll flip both to `"waitpay".equals(from)` and `"waitpaysearch".equals(from)`. The branching for non-null values stays exactly the same, and a null `from` now just falls through like any other unmatched value. The "waitpay" branch still reads `csUsers.getJobid()`, so it still assumes `csUsers` has been loaded. Where `csUsers` gets populated needs a look.

The total is computed with BigDecimal, then converted with `String.valueOf(b1.doubleValue())`. Java's double-to-string switches to E notation once the value reaches 10^7, and that string ends up in `setTotalpay` and `tv_yingfa`. Wrapping it as `BigDecimal.valueOf(b1.doubleValue()).toPlainString()` keeps the same double-based value but prints it without an exponent. I'm keeping the double round-trip so that rounding and scale stay close to what the record currently holds. Whether the server accepts the new string format needs a look.

Tests should cover three cases: a tap with `csUsers` null shows no popup and doesn't crash; `backInfo` with a null `from` doesn't throw; and a total of 10,000,000 or more is rendered as a plain decimal.